The shared custom toast singleton keeps a reference to whatever Context was last passed to getInstance, usually an Activity. After that activity finishes, it cannot be garbage collected, so it leaks. The toast helper should hold no reference that keeps a finished activity alive.

Right now getInstance stores the caller's context in the static mcontext on every call. On the first call it also inflates the custom_toast layout through LayoutInflater.from(context), while the toast itself is already built with the application context. Both are static-lifetime references. The inflated view, which toast and toastContent hold, carries the activity context it was inflated with. mcontext also points at the latest caller. Either one keeps an Activity alive after it is destroyed. I could clear mcontext somewhere, but the singleton has no lifecycle hook for that. Switching to getApplicationContext() is simpler, and it is enough here because mcontext is only used for string lookup in show(int, int).

The catch is inflation. With the application context, the view probably takes the app theme, not the activity's theme. So any theme attributes in custom_toast need a look to make sure it still renders as intended. A test should confirm that after several getInstance calls from different activities, mcontext is the application context. It should also confirm that show(int, int) still resolves strings.